On the goods detail screen, adding to the cart a second time leaves the cart badge stuck at its first value. The badge always shows one more than the count the page loaded with. Each add should raise the badge by one, so it keeps matching the number of rows actually in the cart.

Today the add_shoppingcar response handler in GoodsDetailActivity shows car_count + 1 on tvCarNum and never writes that back to goodsDetailInfo.car_count. The first add looks correct. A second add computes the same value again, so the badge stops at "2" even though the cart now holds another row. The fix is to increment car_count itself and show it. That keeps the stored count and the badge in step across any number of adds without reloading the detail. I also update the comment so it describes the new behaviour.

The goods detail test already adds one spec and sees "2". I extend it with a second add using the other spec, item(0) in rv_type. The test should wait until the badge reads "3". It should also check that the carts table now holds three rows for uid 1, so the badge is shown to match the stored rows rather than just counting clicks.